The display manager has three defects. It crashes when the focus changes while nothing was focused before. It crashes when checking whether an item is on top of an empty view stack. It moves items that overlap the root menu the wrong distance, so they still overlap it. Item focus handling and menu layout should work without exceptions, and items should end up clear of the root menu.

I see three separate faults. In the focus-change path, oldFocus is assigned from focused and then oldFocus.onTick(5) is called unconditionally. When nothing was focused, that is a null dereference. I'll guard the call with a null check rather than restructure the focus logic, because skipping the tick is the only sensible thing to do when there is no previous item. In the top-of-stack check, stack.lastElement() throws on an empty stack even if contains(item) is true. I'll add a size check first. I'd probably test that check with an empty stack to pin this down.

The layout bug is arithmetic. The condition fires when fitted.getBottom() + 1 passes root.getBounds().y, but the translation uses y - bottom + 1. That leaves the bottom at y + 1, still overlapping. Translating by y - bottom - 1 puts the bottom at y - 1, one pixel above the root menu. A test should assert that bottom plus one is at most the root's y after fitting.